The analytics code that logs events and registers event listeners refers to measurement classes and members by opaque names such as h0_2, b0_2, .a, .b, .e and .i. This makes the logging path in MyApplication and the listener registration in RoleWrapper hard to read and review. They should use descriptive names throughout, and behaviour must stay exactly the same.

Today MyApplication.logEvent takes the measurement object from the FirebaseAnalytics instance through the field a. It calls getClass on it as a null check, then queues a new b0_2 built from the client, a null origin, the name, the params and false, by calling b. The else branch does the same after fetching the instance first. RoleWrapper.registerListener also reaches into h0_2 through e (the listener list), a (the log tag), i (the service) and b (the queue). It wraps listeners in d0_2 and falls back to an S_2 call. None of this says what it does.

I'll rename to MeasurementClient, LogEventCall, EventListenerWrapper and ServiceCall. Members become measurement, queue, eventListeners, logTag and service. Every caller has to move in step, including both tests. Nothing else should change: the argument order, the duplicate check under the list lock, and the fallback to queue when the service is null or throws all stay as they are. The tests should still check that the same client is reached through app.analytics.measurement and that a logged event arrives with origin "app". They should also check that registering the same listener twice grows eventListeners by only one.